Test helpers live in two places. The home-side helper class duplicates sign-in, awaiting, laying out and started-activity lookup that the account helpers already provide. Tests across packages should rely on one shared helper so the duplicates can't drift apart.

In ModifyUrlActivityTest, nearly every step already goes through AccountJobs: opening the activity, fetching the next started intent, and awaiting the getDevBranch request. The one exception is a call to HomeJobs.layOut on the RecyclerView before the item count is checked. That call is the only reason the file imports com.welrinix.teacher.ui.home.HomeJobs. The home dashboard, bottom bar, capture, class calendar and absent-group tests depend on HomeJobs the same way, for signIn, await, layOut and nextStarted. I'm moving all of them to AccountJobs so only one helper class is left. Whether HomeJobs itself can then be deleted still needs a check for any remaining callers.

In this file the fix is small. I switch layOut to AccountJobs and drop the now-unused HomeJobs import. This assumes AccountJobs.layOut behaves the same as the home version, which I should confirm. The assertion that the adapter reports two items stays as it is, though the adapter's item count does not depend on layout having happened before counting.